Code that needs an empty immutable list reaches straight into the concrete implementation class, EmptyFrozenList.INSTANCE. This ties callers such as the editable-video builder and the playback queue to an internal type. Callers should get the shared empty list through the FrozenList type itself, with no change in behavior, so the implementation can later change without touching them.

In EditableVideoBuilder, the empty shared list appears in three places. Two are fallbacks: one when there are no videos to map, and one when shortsClipEditor.selection is null. The third is the early return after ErrorReporter reports that the predefined durations and the editable videos differ in size. Each of these names EmptyFrozenList.INSTANCE, and so do PlaybackQueue's constructor, its candidate fallback and reset(). I want every caller to depend only on FrozenList. A shared constant on FrozenList, FrozenList.EMPTY, fits best. It matches the existing field-style access (FrozenList.DEFAULT_INDEX, FrozenList.INIT_MARKER). Keeping it a field and not a generic factory keeps each swap a one-token edit with no type-inference fallout at the raw List assignments.

The constant probably should point at the same singleton, so isEmpty checks, identity and size comparisons behave as before. The mismatch check still compares list.size() with list4.size(). A test should pin down three things: a null selection gives an empty list4, mismatched sizes return an empty result, and reset() leaves queuedPlaybacks empty. Remaining references to EmptyFrozenList.INSTANCE elsewhere still need a search.